Robolectric tests in this suite leak state into each other. The app holds its open screens in static places, such as the activity stack the router reads and EventBus registrations and sticky events, and all of it outlives a test. Today only some test classes clean up, each in its own way. Late network or image responses can also reach windows left over from an earlier test and lay them out after that test has ended. Every test should start with no leftover screens, windows or sticky events.

Right now cleanup is scattered across test classes. HomeTest runs an @Before that walks ActivityManagerUtil.currentActivity(), unregisters each activity from EventBus and finishes it. It then removes only the Event.BrowseIntnet sticky event. InfoTest runs an @After that calls ActivityManagerUtil.exit(application, false). Any other subclass of AppTestBase gets no cleanup at all. Also, finishing an activity in Robolectric does not detach its window views from WindowManagerGlobal. So a network or image answer that arrives late can still lay out a view root from a test that has already finished.

I'll move one cleanup into AppTestBase as an @After, so every test runs it. It keeps HomeTest's loop, which unregisters each activity and then finishes it until currentActivity() returns null. That loop handles EventBus, which exit() may not. After the loop, it goes through WindowManagerGlobal.getViewRootNames() and removes each root view immediately. Last, it calls removeAllStickyEvents() rather than removing one event type. I prefer cleaning up after each test to cleaning up before it. State a test leaves behind is then dropped right away, instead of lingering until some later test's @Before runs. The loop depends on finishActivity taking the activity off the stack. If it doesn't, the loop never ends, and that needs a check in ActivityManagerUtil. WindowManagerGlobal is a hidden API, which works under Robolectric's android-all jar.

Next I delete HomeTest's @Before and InfoTest's @After along with their now-unused imports. To check the result, the whole suite should pass in any order. In particular, HomeTest's back-key and link assertions should pass when HomeTest runs after InfoTest.